String resources in the UI code are passed as raw integers, such as the 2131558742 behind the reset entry's label. No reader can tell which text each call shows. Every such lookup should name the string it means, so the code is readable and a renumbered resource cannot silently pick the wrong text.

In ResetEntryContent, the clickable card text gets its label from StringRes.stringResource called with the bare number 2131558742. Other composables do the same: the filter entry, the crash screen and the setup buttons all pass unexplained integers. A literal like this says nothing about which text appears. It is also only valid while the resource table keeps that exact value, so any rebuild that shifts the IDs can make the card show the wrong string with no compile error.

The fix is to import the app's generated R class, io.github.nordatix.logsleuth.app.R, and refer to R.string.settings_reset. The call's arguments and the FlagAction click handler stay exactly as they are. A local named constant would only move the magic number somewhere else, so I use R. I still need to check that settings_reset really maps to 2131558742 today and that every other file gets the same treatment. A UI test should assert that the reset card shows the settings_reset text and still toggles the flag when clicked.